The generated data-binding classes in the app, ContentRootBinding among them, extend the data-binding base class but call into it and override it through short, unclear names such as m_2.R, Z, O, X, F, W, a0 and b. They also import types named a_2 and m_2. These names do not match the public data-binding API, so the classes are hard to read and hard to check against the library contract. Each binding class should be written against the standard ViewDataBinding API names, with the same behaviour as today. The set of binding classes should change together so that it stays consistent.

Right now ContentRootBinding's constructor gets its view slots from m_2.R(view, 5, null, VIEW_IDS). It then calls Z(view) and O(). O sets mDirtyFlags to 2 under the lock and then calls X. F reports whether any flags are pending. W(a_2, int) always returns false. a0 sends variable id 45 to setClickListener, which sets bit 1, notifies property 45 and calls X. b takes the flags under the lock and updates the views outside it. These roles line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings on ViewDataBinding, so I am renaming each one to its counterpart.

Two signatures need care. mapBindings takes a leading component argument, so I pass null there and keep the count of 5 and VIEW_IDS as they are. onFieldChange takes an int localFieldIndex before the field object, so it cannot simply keep the a_2 parameter. I am typing that object as Object and importing Observable and ViewDataBinding in place of a_2 and m_2. I could keep the short names behind thin aliases, but that would leave two vocabularies in the code, so I am renaming outright. The dirty-flag values have to stay exactly as they are: 2 for full invalidation and 1 for the click listener, so that the mask of 3 in executeBindings still fires on either bit. The comment that refers to "b" is now out of date. The same renaming has to be applied to the sibling bindings, such as BackupBinding, CityPickerBinding, ClickableItemBinding and OptionItemBinding. Each intermediate superclass like ActionListBinding2 probably also needs a look, so that every override still matches a real abstract method.

A test should inflate the layout and check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(45, listener) returns true and makes bindings pending again. An unknown variable id should keep its current result.